In AboutDeviceFragment, the back-press callback has the unclear name backPressedCallback2. It says nothing about its purpose and suggests a second callback that doesn't exist. Rename it to describe what it does, closing the nav host on back, with no change in behaviour.

The fragment holds one OnBackPressedCallback, created enabled. Its handleOnBackPressed closes the whole nav host and then removes itself, so later presses reach the remaining handlers. It is registered with the dispatcher through viewLifecycleOwner. onStart sets isEnabled to true and onStop sets it to false, so it doesn't catch back presses while the fragment is stopped. The name backPressedCallback2 hides all of this, and the "2" suggests a sibling callback somewhere. I'll call it closeNavHostOnBack, which states the effect at each use site.

This is a pure rename of a private property. Apart from the declaration, the only references I know of are the addCallback registration and the two isEnabled toggles. All three move to the new name, and nothing outside the class can see it. I'll still search the file for any other mention before I finish. No behaviour changes, so no new test is needed. Existing back-navigation tests, if any, should pass unchanged.